The worker-thread factory lives in the debug logging helper, DebugLog, and the receiver-registration helper carries an unclear name. Callers such as the messenger service therefore read confusingly. Worker creation and receiver registration should come from helpers named for what they do, so DebugLog can go back to being only about logging.

This Kotlin messenger service gets its worker from DebugLog.createWorker and registers the manager's receiver through ReceiverRegistrar.register on BudsMessengerManager.context. Creating a thread handler from a logging class is misleading. DebugLog also holds a pile of unrelated leftovers: broadcast senders, receiver registration, string builders and several aliases of isDeviceConnected. The plan is to move worker creation into WorkerHandler.createWorkerHandler and registration into ReceiverCompat.registerReceiver, then strip DebugLog down to logging. I'm renaming the call sites instead of keeping thin forwarding wrappers in DebugLog, because wrappers would keep the confusing dependency alive.

Here only the imports and the two calls change. The worker name string and the registration context stay the same, and onDestroy still has to unregister on BudsMessengerManager.context. The same rename applies to the quick-panel service, the Java messenger service, RemoveTaskMonitor and NeckCalibrationActivity, and I still need to check the other callers. A test should confirm the receiver is registered and unregistered on the same context and that binds return the one Messenger's binder.